Analytics call sites build their base event bundle through several differently named accessors: getDefaultBundle, a baseBundle property, createBundle. Some send through logEvent instead of sendEvent. This makes it unclear whether events share the same base parameters. Every caller should use one bundle builder and one send path.

In VoiceRecordClickListener, both the "post_va" event and the "retry_va" event start from dialog.firebaseAnalyticsUtil.getDefaultBundle(), add "post_id", and send with sendEvent. Other listeners reach for a baseBundle property or createBundle() for what is probably the same base bundle. I want one named entry point, buildBaseBundle(), that every call site uses. A function name over a property also signals that each call returns a fresh bundle, and that matters because callers mutate it with putInt and putString. The post_va event still has to fire before the connectivity check, so moving it is out of scope. Only the accessor name changes here.

The old accessors are probably removed or deprecated elsewhere. I still need to check every remaining caller compiles against buildBaseBundle(), including the cast targets AnalyticsTracker and FirebaseAnalyticsUtil. A test should confirm that post_va and retry_va still carry post_id and the base parameters, and that separate calls do not share state.